Each runtime class's static INSTANCE(jSession) factory is declared to return the base type jRunTime. Callers therefore have to cast the result before they can pass it to the class's own stack(...) method or use its fields. The factory should return the concrete class type so that callers get a correctly typed instance without casting.

INSTANCE in XmlUtils_getFirstNode_16_cl looks up "XmlUtils_getFirstNode_16_cl" in the session's runtime cache. On a miss it builds a new XmlUtils_getFirstNode_16_cl and calls init(session). Either way it hands back a jRunTime. The companion stack method already takes an XmlUtils_getFirstNode_16_cl, so a caller that pairs INSTANCE with stack has to downcast by hand. The same mismatch exists across the sibling runtime classes, and they all change together.

I'll narrow the declared return type to XmlUtils_getFirstNode_16_cl and cast inside the factory. The cache is keyed by this class's name and stack is the method that stores the instance, so the cast should hold. It would only fail if something else put a different runtime under that key, which is probably worth a quick check. Retyping the local variable instead would mean casting the value from getRuntimeCache anyway, so casting once at the return is simpler. Returning a subtype keeps existing callers that assign to jRunTime compiling. Their redundant casts can go later. A test should check that INSTANCE returns the cached object unchanged on a hit, and a freshly initialised XmlUtils_getFirstNode_16_cl on a miss.